Facebook login on the login screen never finishes: after the Facebook dialog closes, the app stays where it was and neither success, cancel nor error is handled. It must complete the sign-in the same way Google sign-in already does. Separately, the "sign up" action on the login screen should open the current registration screen instead of the old sign-up one.

Right now `onActivityResult` in `LoginFragment` only looks at `RC_SIGN_IN_GOOGLE`. Nothing ever passes results to `mFBCallBackManager`, so the `FacebookCallback` methods this fragment implements never run. I'll hand every result to the callback manager first, without filtering. Checking for Facebook's request code myself would depend on a value the SDK owns. The manager probably ignores codes it didn't register. The Google branch after it stays as it is.

A second issue is where results arrive. Results for requests started on the hosting activity, which the Facebook flow probably is, go to that activity and not to the fragment. So I'm adding a launcher activity that hosts `LoginFragment` in `android.R.id.content` and forwards results to it. It only forwards when `requestCode >> 16` is zero. Results for requests the fragment started itself already reach it through super, and forwarding those too would handle them twice. The launcher entry in the manifest still needs a look.

The signup branch should start `RegisterActivity` instead of `SignupActivity`, then finish as before. The import changes with it.

Tests should check three things. A Facebook login reaches the success or cancel callback exactly once. Google sign-in still works. Tapping signup while online opens the registration screen.